When a saved journey exists, the start-up prompt says that choosing to start afresh drops the saved record. It doesn't: the record survives, and the same prompt comes back on the next start. Starting afresh should discard the record, as the prompt promises.

In updateConfirm, the left soft key, OK or '5' only call loadIntro. The right soft key deletes the record and loads the game it held. So the fresh-start path leaves the saved record behind, and the next launch still finds it and shows the confirm dialog again. That goes against the prompt wording, though not against the doc comment, which only says those keys start afresh via the intro. The fix is to delete the record through GameMIDlet.midlet.sound.deleteRecord() before loadIntro, which is the same helper the resume path probably uses. Deleting it later, for example once the intro finishes, would leave a window where exiting during the intro brings the stale journey back.

A test should exit partway through a journey, restart, and take the left soft key at the prompt. It should then check that the intro state is reached, that hasRecord is false, and that the new run begins at the first stage. The same test should cover resuming with the right soft key, and resuming from the menu, to confirm that both still restore the saved stage and then clear the record.